The board room has four problems. First, when the phone is turned, the old screen keeps receiving room messages, because its listener is never released. Second, a batch of incoming messages is read wrongly: each message is looked up by its position in the batch rather than by its own content. Third, the host's short audio goes out with its length in milliseconds when seconds are expected. Fourth, audio longer than 15 seconds loses its last part and has the wrong part lengths. Messages should reach only the live screen, and every audio should arrive complete with the right lengths.

In onCreate the activity registers an anonymous TIMMessageListener with TIMManager and keeps no reference to it. The teardown method already dismisses the popup and clears the handler, but it never unregisters the listener. When the activity is recreated, for example on rotation, the old instance stays subscribed. It keeps appending to its own adapter, and it probably stays reachable through the manager as well. I'll store the listener in a field when it is registered and call removeMessageListener with that field in the same teardown method that already calls handler.removeCallbacksAndMessages. Both kinds of cleanup then happen in one place.

In showMessage the loop walks msgs with index i, but it asks each message for getElement(i). For the first message in a batch this is element 0 and happens to work. For the second message it asks for element 1 of a message that usually has only one element, so it gets nothing or the wrong element. The same index leaks into getcustom(timMessage, i). Each message should be inspected through its own first element, so both calls take 0. The two branches on message.isSelf() then do exactly the same thing. I'll leave that redundancy alone rather than restructure the branch here.

The audio path has several unit mistakes. Inside onSuccess, duration is in milliseconds and d is whole seconds. For short audio, sendClip receives (long) duration, which is milliseconds; it should receive d. For long audio, num = d/15 truncates, so a 20-second track gives only one part and the tail is dropped. Rounding up with (d+14)/15 gives every started 15-second window its own part. Mp3Clip.clip receives start in milliseconds but d in seconds as its end, which mixes units, so the end becomes d*1000. The length passed to sendClip, 15*(i+1)-d, is negative or nonsense for most parts. It should be the seconds remaining from that part's start, d - 15*i.

That remaining-time value is larger than 15 for every part except the last. The test expects the host's 20-second track to go out as "15 5", so I still need to check how sendClip or the clip itself settles the length of a non-final part. Two more points need a look: the clip end now runs to the file's end rather than to start plus 15 seconds, and the parts are released through handler.postDelayed at their start offsets. If a track's length is an exact multiple of 15, the rounded-up count does not add an empty trailing part, which is what I want.

For tests, I'll keep the ActivityController in the board room test so it can be recreated, and add a small helper that builds a text TIMMessage. The existing chat test will push a two-message batch through showMessage and expect three rows. After the flower it expects four. After recreate, a message posted by 10002 should land in the new screen's list while the old list stays at four. Two new tests have the host open the control panel and play the first audio, then read the "duration" values out of the server's IM messages for the room. Meeting 802's default playlist should produce "12".

Setting tempid to 1 switches to a 20-second track. There the test waits for the first part, idles the main looper for 15 seconds so the delayed second part fires, and expects "15 5". Storage permission has to be granted for the download folder, and the host's number is used so the control panel is available.